The quality check detail screen crashes when the category object's components list is empty, or when the first component has no items. In both cases it should open normally and simply skip the header image, not crash. Quality data from the backend can legitimately come back sparse.

Right now QualityCheckDetail only checks that getCategoryObject() and its getComponents() list are non-null. It then calls getComponents().get(0) to pick the header component, so an empty list throws IndexOutOfBoundsException. Inside that block, header.getItemList().get(0).getImageUrl() assumes the header has at least one item. A null item list gives a NullPointerException, and an empty one gives another IndexOutOfBoundsException. The existing comments even call out these assumptions.

I'll add an isEmpty() check to the outer condition, so an empty components list skips the block just as a null one already does. For the header image, I'll check for a null or empty item list before the TextUtils.isEmpty test on the URL. That way, a header with no items still sets the title through setText(header.getTitle()) but loads no image. I'd rather do this than catch exceptions, because it keeps the normal path easy to read. Tests should cover an empty components list, a header with a null item list, a header with an empty item list, and the normal case where the image still loads.